The drawing mapper for Word 2003 documents no longer matches the drawing model it depends on. The shape type id, which other mappers read under several different field names, is being unified into one name. Lookups on the footnote and text tables, shape lookup by id and the floating-shape builder are being aligned the same way. The mapper must resolve inline and floating shapes exactly as it does now: same null fallbacks, same special handling of type 75. It must also compile and agree with the rest of the converters.

Right now the mapper has two paths. When the document's textLength is 1, it finds the FormatFlags in doc.footnoteRefs by charPos. Otherwise it finds them in doc.footnoteTexts at an offset of charPos minus the main and footnote lengths from the fib. Either way it then fetches the property list container for flags.shapeId from documentProperties. If the first ShapeRecord has no shapeType, it switches on a numeric kind, which includes case 34. If the type id is anything other than 75, it adds an inline shape through ShapeBuilder. Otherwise it goes on to the floating-shape builder.

The problem is naming drift. The ShapeListBuilder, WordArtShape and ShapeConverter each read the shape type id under a different name (id, type, value), and here it is typeCode. Some table and container accessors also have several spellings. Since the model is settling on typeId, findElement, findShapeById, getShapeTypeCode and findChildOfClass, I will move this mapper onto those names in one pass. I am not keeping deprecated aliases, because two names for one value is exactly how these copies drifted apart. The floating path will call FloatingShapeMapper2.buildFloatingShape with the same arguments. That name is unclear to me, but it is the builder the rest of the change targets.

The logic must not move. Both null returns stay, the case 34 switch stays, and the comparison stays a strict inequality against 75L. A test should cover a textLength 1 reference that produces an inline shape, a type 75 shape that takes the floating path, and a charPos with no entry returning null. I also still need to check any callers of the old accessors elsewhere.